In ReplyQuesAdapter, setRightCheck takes a parameter named `position` that actually holds an answer letter, and a local CheckBox has an unclear name. A doc comment exists only to warn about this. Names should say what they hold, so the code reads correctly without the warning.

Right now setRightCheck(String position, ViewHolder holder) compares `position` to "A", "B" and "C" and sets the ic_reply_right drawable on ck_a, ck_b or ck_c. Any other value marks D. In an adapter, `position` normally means a row index, so the Javadoc has to say that it is really an answer letter. The A branch also names its CheckBox `veww`, while the other branches use vewB and vewC. I'll rename the parameter to `answer` and the local to `vewA`, then cut the comment down to the D fallback, which is the only part still worth stating.

I'm choosing the rename over a longer comment because the comment only papers over the bad name. Other files are getting the same cleanup, for example selectLorl becoming selectUserId and getid becoming getBackVideoId. The method signature keeps its types, so callers need no change. Behaviour stays the same, including the catch-all D branch. A test should check that "A", "B" and "C" each mark their own box and that any other string marks D.